When the setting-info request comes back with a non-200 status or fails outright, the dialog closes but the caller is never notified. Screens waiting on the result stay stuck with no way to react. Callers should always hear back, receiving null on failure.

In SettingInfoRequest, the Retrofit callback only parses the body when response.code() is 200. That path presumably ends by calling the listener with the parsed list. Any other status code just runs the dialog-closing try/catch and returns, and onFailure does the same. A comment even records that the listener is never called in those cases. So a caller of onSettingInfoLoaded has no signal that the request ended, and any loading state or retry logic it has can't fire.

I keep the existing shape. After the dialog-closing block in the non-200 branch and in onFailure, I call listener.onSettingInfoLoaded(null), guarded by a null check on listener, and update the comment to match. Null fits better than an empty list, which would be indistinguishable from a successful empty response. Listeners need a look to confirm they handle null without crashing. A test should pin down that a non-200 response and a network failure each invoke the listener exactly once with null.